The profile screen that shows the user's avatar, name, points, gems and quiz history is hard to read and maintain. Its Firestore, Firebase Auth, Tasks, Glide and AdMob types and calls use short, unclear names like `q`, `i`, `x`, `j`, `h_2`, `f_2`, `auth.b()` and `snapshot.a()`. Nobody can tell at a glance what a line does or check it against the library documentation. We want this screen to use the libraries' documented names, as other screens are starting to, so it can be reviewed and changed with confidence. What the screen does must not change.

BioActivity currently imports its Firestore types under single-letter names. `q` is the Firestore handle, obtained with `q.f()`. `i` is the user document, `x` is the listener registration and `j` is the snapshot. The transaction in `addGems` returns an `h_2<Void>`, and its success and failure callbacks are cast to `e_2<Void>` and to a fully qualified `d.a.b.b.i.d_2`. The snapshot listener calls `snapshot.a()`, `snapshot.b()` and `snapshot.a(UserDetail.class)`. The avatar is loaded through `com.bumptech.glide.b_2.d(...)` with an `f_2` options object built by `.b().a(drawable)`. The rewarded video request is a bare `new com.google.android.gms.ads.d_2.a_2().a()`. In practice you cannot tell which call is an existence check and which is a data dump without looking it up.

I want to give these pieces the names the libraries document. The Firestore handle becomes `FirebaseFirestore.getInstance()`, the fields become `FirebaseFirestore`, `DocumentReference` and `ListenerRegistration`, and the transaction result becomes a `Task<Void>` with `addOnSuccessListener` and `addOnFailureListener`. The snapshot uses `exists()`, `getData()` and `toObject(UserDetail.class)`. The current user comes from `auth.getCurrentUser()` as a `FirebaseUser`. Glide becomes `Glide.with(...).load(getPhotoUrl()).apply(RequestOptions().centerCrop().placeholder(...)).into(...)`. The ad request becomes `new AdRequest.Builder().build()`, and the rewarded instance is obtained through `MobileAds.a(this)`. CommentActivity, AddQuestionActivity and QuestionBaseActivity are moving the same way, so this screen should follow that vocabulary.

I am deliberately not renaming everything in this file. Some calls stay as they are because I cannot be sure what they correspond to. These include `firestore.a(transaction -> ...)`, `transaction.a(userDocument)`, `firestore.a("user").a(userId)`, `firebase_user.q()`, `rewardedVideoAd.N()` and the rewarded-ad types `c_2` and `d_2`. Guessing wrong would change behaviour silently, and renaming only the certain ones keeps this step reviewable. I also keep the explicit lambda casts on the listeners, now `(OnSuccessListener<Void>)` and `(OnFailureListener)`. They pin which overload the lambda binds to, as the old casts did.

One subtle point concerns the name `d_2`. The class header implements `d_2` from `com.google.android.gms.ads.t`. The old failure callback had to spell out `d.a.b.b.i.d_2` in full to avoid colliding with it. Moving the Tasks listeners to `OnFailureListener` removes that clash, so the `d_2` left in the file refers only to the ads import. I need to make sure the stale `d.a.b.b.i.e_2` and `h_2` imports go away, and that the new imports (`Task`, the two listeners, `DocumentSnapshot`, `AdRequest`, `MobileAds`) all resolve. The `auth` field comes from Drawer. I still need to check that its type really exposes `getCurrentUser()`, both here and in the reward callback that calls it.

The other screens that share Drawer or the same Firestore types are being converted in parallel. Each file needs to compile on its own after its imports change. Any helper that still returns the old short types will have to be looked at where it meets the renamed fields.

A check should show that behaviour is unchanged. Watching a reward still runs the transaction that adds gems, and it logs success or failure. The snapshot listener still fills the points and gems views only when the document exists and maps to a non-null `UserDetail`. The avatar still loads the user's photo URL, centre-cropped, with the account-circle placeholder. A rewarded video is still requested with the configured ad unit id when one is not already loaded. A compile of the whole project is the first gate. After that, a manual pass over the profile screen, signed in and signed out, covers the null-user branch.